The parking-area search screen and the add-device screen do not get their dependencies from the app's dependency graph. When either activity asks to be injected, the application's injector has no entry for it, so the screen can't start with its preferences, analytics, EasyPark services, main-thread handler or presenter. Both activities need to be registered with the application component, the same way the web activity is, so each one receives everything it declares when it opens. That would make the parking search and device-whitelisting flows usable again.

The application component keeps a map from class to injector-factory provider, built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Right now it has three entries: GlobalLocationStateProvider, ForegroundServiceAlarmService and WebActivity. Each is backed by a provider field set up in the initialization block, and each resolves through SwitchingProvider to a small factory class. ParkingAreaSearchActivity and AddDeviceActivity have no entry. So when they call into the dispatching injector, there is no factory to find, and injection fails before onCreate can use any injected field.

The fix follows the pattern the web activity already uses. For each activity I add a subcomponent factory and a subcomponent implementation as private static nested classes holding a reference to AppComponentImpl. I add a provider field for each, assign it in initialization, add a case to SwitchingProvider's switch, and add the class to the map. I raise the map's initial size from 3 to 5. I could have written separate provider classes instead of going through SwitchingProvider. But the map and the existing entries already route everything through SwitchingProvider, so staying with it keeps one lookup path. I'm giving the new cases ids 600 and 601. The existing ids are 0 through 3, but the switch may have other cases too, so I still need to check that these two numbers are free.

The ParkingAreaSearchActivity injector sets the android injector first, then the preference manager and compositeAnalyticsListener, both taken from the component. It then sets the two EasyPark services, which come from the static provide methods on the EasyparkModule factories. These bindings are unscoped, so every injection builds a new service. Whether the module caches anything internally is probably worth checking if the services hold connections. The AddDeviceActivity injector sets a main-thread Handler from MainHandlerFactory and an AddDevicePresenter. I build the presenter through AddDevicePresenterFactory.newInstance from eventProviderImplProvider, cast to WarningEventProvider, and a new component method, deviceWhitelistRepositoryImpl. That method creates the repository from preferenceManager() and GsonFactory.provideGson().

There are a few edge cases. The presenter factory's newInstance takes a WhitelistRepository, so DeviceWhitelistRepositoryImpl has to implement that interface, and I need to confirm this. The whitelist repository is unscoped, as the class comment describes for unscoped bindings. That means a fresh instance per presenter, which should be fine as long as the data lives in preferences and not in the instance. The cast on eventProviderImplProvider matches how the existing code hands that provider out, so I'm leaving it as it is. Each factory's create null-checks the activity with Preconditions.checkNotNull, like the other factories do.

Several other pieces have to exist for this to compile. Each activity needs a members injector with static inject methods for its fields, and each needs a subcomponent interface with a Factory under app.di. The AddDevicePresenter factory, the EasyPark module factories, DeviceWhitelistRepositoryFactory and MainHandlerFactory are also needed. The activities' field names also have to match what the injectors assign: preferenceManager, analytics, easypark2Service, easypark3Service, handler and presenter.

A test should check that the injector map contains both new classes and that the SwitchingProvider ids resolve to the right factory types. It should also check that after injection a ParkingAreaSearchActivity has all four fields non-null, and an AddDeviceActivity has a handler on the main looper plus a presenter wired with the event provider and a whitelist repository. It's also worth asserting that two AddDeviceActivity injections get distinct presenters, so the unscoped behaviour is deliberate and pinned down.